Several fragments import the AndroidX ViewBindings helper under the alias ViewFinder. That is the case in the friends list, the review form, the review prompt, the boop dialog and others. Readers searching for ViewBindings usage miss these call sites, and the alias suggests a custom class. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this fragment the binding code looks up the tab layout, view pager, edit text and image view through ViewFinder.findChildViewById. It records missingId before each lookup so the exception can name the first absent view. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so nothing breaks at runtime. The problem is readability and searchability. The alias hides the library class behind a name that looks project-specific, and it is repeated the same way across many files. I plan to drop the alias and import ViewBindings directly. Then I update each call site to use that name.

The alternative would be a shared wrapper or a project-wide typealias. That adds a layer for no gain, since callers already use the library API unchanged. The nesting, the ids, the missingId bookkeeping and the FriendsListBinding construction stay as they are. The other fragments get the same treatment. Before finishing I still need to search for any remaining ViewFinder references in files I haven't touched. A successful compile is the main check. Beyond that, any existing binding test should still report the same missing-view id.